SplashCanvas carries its own private copy of the timer task that opens the instructions form, duplicating the standalone RefreshTask that does the same job. There should be one definition, so the splash-to-instructions behaviour is maintained in one place and the two cannot drift apart.

Right now SplashCanvas has a private inner RefreshTask that stores the canvas in outerObj, and its run calls SplashCanvas.callOpenInstructionsForm on the Timer thread. The package-level RefreshTask does the same through its owner field. Inside SplashCanvas the inner class shadows the top-level name, so every RefreshTask reference there currently binds to the private copy. I delete the inner class and let those references fall through to the standalone one. I still need to check that its constructor takes a SplashCanvas, so wherever the canvas builds the task it compiles unchanged.

I keep the standalone class rather than the inner one. A private nested class can't be shared, and callOpenInstructionsForm is a static, non-private helper that exists to be called from outside the canvas. The comment saying run executes on the Timer thread and not the UI thread moves onto the surviving class, because that threading fact still holds. The TimerTask import goes away. The Timer import stays, since the canvas probably still schedules the task. A test should confirm that when the splash timer fires, the instructions form opens exactly once, just as it did before.